The course detail body looks up its lesson-count and student-count labels with raw integer resource IDs passed to getQuantityString. The numbers do not say which plural they mean, and they break silently if resource IDs are reassigned. These lookups should refer to the named plural resources, matching how nearby course detail code is being moved off numeric string IDs, so the code reads clearly and stays correct.

Inside CourseDetailBody, when lessonCount or studentCount is above zero, the code builds an IconLabel. Its text comes from ResourceAccess.resources(composer).getQuantityString, called with hardcoded literals (2131558400 and 2131558401), the count as the quantity, and a one-element format args array. Those literals are generated resource IDs frozen into source. They hide intent, and any change to resource ordering could point them at the wrong plural without a compile error. I'm replacing them with R.plurals.lessons_count and R.plurals.students_count from the app's com.torrafen.student.R, which needs an import. This is the same approach the sibling CourseDetailSection takes with R.string.free, enroll, what_you_learn and requirements.

I'm keeping the call shape as it is, with the quantity and the Arrays.copyOf args, and the positive-count guards, so behaviour only differs if the old literals had drifted. I still need to confirm those plural names exist in the resources with the expected quantity forms and a single format placeholder. Any other numeric resource IDs elsewhere probably deserve the same treatment. A test should render the body with counts of 1 and more than 1 and check that the correct singular and plural labels appear. It should also check that no label appears at zero.